The verse fragments, starting with today's verse screen, extend a base class named `m` from the package `b.m.b`. They override single-letter methods (`S`, `k0`) and call helpers such as `A0`, `z`, `s0` and `k`, whose meaning is unclear. This makes the screens hard to read, hard to maintain and awkward to build against the standard AndroidX fragment library. The wanted outcome is that these fragments are ordinary AndroidX fragments. They should use the standard lifecycle callbacks and accessors while keeping today's behaviour: layout, backgrounds, language choice, audio playback, and stopping audio when the screen pauses.

Today this fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `A0(true)` first, then fetches resources through `z()` for the orientation and the player background colours. It opens the shared preferences through `s0()` and passes `k()` into `isNetworkAvailable` and `MediaPlayer.create`. Its `k0()` override sets a field `N = true` and then cancels the timer and resets the player. All of these names are unclear. From the way they are used, they line up with the standard fragment members: view creation, opting into the options menu, resources, a required context, a nullable context and the pause callback. So the need here is readability and alignment with the real library, not a fix to the verse logic.

I'll swap the import of `b.m.b.m` for `androidx.fragment.app.Fragment` and extend `Fragment`. I'll rename `S` to `onCreateView` and `k0` to `onPause`. Inside, `A0(true)` becomes `setHasOptionsMenu(true)`, every `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. I'm keeping the same split between required and nullable context, so the preference lookup still demands a context while the click listener keeps the nullable one. Everything else stays as it is: the background choice by night mode and the `Background` value, the `SelectLanguage` branching, the seek bar range and the audio URL handling.

The pause override needs the most care. The old body set `N = true` by hand instead of calling a parent method. That field is probably the flag the framework checks to confirm that the parent pause logic ran. With the real base class, the right thing is `super.onPause()` at the top, followed by the existing `cancelTimer()` and player reset. Keeping a direct field write would not compile against `Fragment`, and skipping the super call would probably trip the library's check that the parent method was called.

I also considered a few alternatives. For the colours I could switch to `ContextCompat.getColor`, since `Resources.getColor(int)` without a theme is deprecated. But `getResources().getColor(...)` is the closest match to what `z().getColor(...)` does now, and it keeps this step a pure mapping. I'm also not reworking the static player and handler fields. They are a separate concern, and mixing them in would make this harder to review.

A few edge cases need attention. `requireContext()` throws if the fragment is detached. Inside `onCreateView` it is attached, so that holds. In the play button listener `getContext()` can return null if a click lands after detach. I need to check how `isNetworkAvailable` handles a null argument. The orientation is still read twice, and in landscape `playText` stays unassigned, so the existing null and orientation checks remain the guard. The `MainActivity.currentFragmentName` assignment stays as it is.

The same mapping applies to the sibling verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. Each one needs the same import, base class and accessor renames. Any of them that overrides the pause callback with the same field write needs the super call too. I'll also check that nothing else still refers to `b.m.b.m` or calls these fragments through the old method names. A test should launch the fragment in a fragment scenario. It should check that the view inflates with the right background for night mode and for each `Background` value, that the options menu is enabled, and that moving the fragment to paused cancels the timer and leaves no player running, all without a lifecycle exception about a missing super call.